LongKeyMap is a raw type today. Everything a caller gets back from get, from iteration or from copyKeys is typed as plain Object, so every call site has to cast, and the compiler cannot stop a value of the wrong type going into a map. Callers should be able to declare the value type they store and get values and keys back already typed. How the map behaves at runtime should stay exactly as it is.

Right now LongKeyMap keeps two raw CopyOnWriteArrayLists that run in parallel, keys and values. Its put takes an Object, get returns an Object, iterator returns a raw Iterator, and copyKeys returns a raw list. The keys are always autoboxed Longs, so that list's element type is already known. Values can be anything, and that is why callers cast. I'm adding a type parameter V to the class, making it implement Iterable<V>, and typing the values list, put, get and iterator with V. The keys list and copyKeys I'm typing as Long, not a second type parameter, because put only takes a primitive long. Runtime behaviour is unchanged. The lists, the synchronized put and get, the snapshot iteration and the defensive copy in copyKeys all stay as they are, and get still returns null for a missing key.

Callers in other files will probably now get raw-type warnings, and those that cast results from get or from iteration should be updated to declare LongKeyMap<SomeType> and drop the casts. I still need to check each use site to pick the right V. Where different value types are mixed, the declaration may have to be a common supertype or Object. The parts of the class I'm not editing, such as indexOfKey and anything else between put and copyKeys, also need a look so they use the typed lists without unchecked casts. For tests, a typed map should compile without casts. Put followed by get should return the same instance, a missing key should give null, putting an existing key again should not add a second key, and iteration should follow insertion order.